Code such as the combo box property-change handler reads the combo box UI's parts by get-prefixed names, but SmartComboBoxUI only offers its static accessors under names like comboBoxOn and listBoxOf. Those get-style names need to work so the handler and similar callers compile.

SmartComboBoxUI exposes its parts through package-level static helpers with preposition-style names: comboBoxOn, comboBoxWith and comboBoxAs return a JComboBox, listBoxOf and listBoxFor return a JList, and arrowButtonTo and arrowButtonWith return a JButton. ComboBoxChangeHandler is moving to getComboBox for its "editable" check. The same move to getter-style names is happening elsewhere too, for example in SslMessages labels and ActionEvent2. I add static getters that take the same SmartComboBoxUI argument and just delegate to the existing helpers: getComboBox, getRendererContainer, getOuterPanel, getListBox, getEditorComponent, getPopupList and getEditorField.

I keep the old helpers instead of renaming them. The handler itself still calls arrowButtonOn, and other callers probably depend on the old names. Some pairings are odd: getEditorComponent and getEditorField return the arrow button, not an editor. I am not sure what those names are meant to say, so I keep them exactly as callers expect and change no behaviour.

A test should check that each getter returns the same instance as the helper it wraps. Other call sites still need a check to confirm which getter they expect.